Toast messages across the app go through two helper classes. CommonWebView, HiAppActivity, NetworkUtil, several fragments and other places call `CommonUtils2.showToast`, while `CommonUtils` exists as well. Having two entry points for the same job is confusing and makes the code harder to maintain. All toast calls should go through `CommonUtils`, with user-visible messages unchanged.

In CommonWebView, when the user picks "original image" or "save image" from the image menu and the path is null or empty, the code shows the `download_img_error_try_later` string through `CommonUtils2.showToast` and returns. The same helper is called in HiAppActivity, NetworkUtil's `checkConnectedWithToast`, the getter fragments, GroupActivity, GroupSettingFragment and others. Some calls pass a resource id and some pass a string (`showToast(message)`, `result.getMessage()`).

I'm changing each call site and its import to `CommonUtils`. The messages, the null or empty checks and the early return stay as they are. This only compiles if `CommonUtils` has `showToast` overloads for both an int resource and a String. I need to confirm that, and also check that a null or empty string is handled the same way as before. I also need to make sure no file still imports `CommonUtils2` before deciding what to do with that class. This is a rename, so the check is mainly that everything compiles. A quick manual test should confirm that an empty image path still shows the same toast and does not open or save anything.